The code refers to the fragment manager through an unclear name, m0_2, and calls its logging check as m0_2.K(2). Nobody reading SecretActionRunner can tell what that class is or what the call checks. The fragment-library types and methods should read by their real meaning, here and across the project, so the transition-handling code can be followed and maintained.

In SecretActionRunner, case 2 calls m0_2.K(2) three times around a transition step. Twice the result is thrown away. Once it guards the Objects.toString calls on effect.d and effect.e. The step itself sets effect.q from transitionImpl.i(container, transition). If that is null it sets effect.r; otherwise it stores an o_2 pending action in the ObjectRef held in fourth. Going by how it is used, m0_2 is the fragment manager and K(int) is its "is logging enabled at this level" check. The same type appears as getParentFragmentManager() and getSupportFragmentManager() elsewhere. So I will rename it to FragmentManager with isLoggingEnabled, change the import, and leave the call sites and their arguments exactly as they are. Nothing about behaviour should move.

The rename is only sound if done everywhere at once. Every file that imports m0_2 or calls K must change in the same pass, including fields and constructor parameters such as those in SecretFieldAdapter and SecretViewHolder. The library class and its static method also have to carry the new names, or nothing links. I am leaving H0_2, p_2 and o_2 alone for now; they still need their own look. The check for this is mainly that the build succeeds. A transition test could also confirm that a null result from i still sets r, and that a non-null one still fills the ObjectRef.